Our composable lambda classes and callback parameters use project-local functional interfaces, ComposableFunction2, ActionCallback and BalanceState among them, where the standard Kotlin function types belong. This makes these classes awkward to interoperate with Kotlin-side code and with each other, since callbacks have to be cast to bespoke types. We want them to use the standard Kotlin function interfaces consistently.

Right now AnimatedSheetContent implements ComposableFunction2. Its two button branches cast the remembered onClick to ActionCallback before passing it to VectorIcons.StyledIcon. The same pattern repeats elsewhere: ButtonContentInvoker stores its click handler as ActionCallback and its content as ComposableContent, SurfaceContentLambda takes a BalanceState for onClick, and BillFormContent casts change handlers to BalanceState. These interfaces just mirror arities: zero-argument callbacks, one-argument change handlers, and two-argument composable bodies. Treating them as separate types forces casts and hides that they are plain functions. I'll switch AnimatedSheetContent to implement kotlin.jvm.functions.Function2, import Function0, Function2 and Unit, and cast onClick to Function0 in both StyledIcon calls. The arguments and flags, 48 and 992, stay exactly as they are.

This only compiles if the receiving signatures change together. VectorIcons.StyledIcon has to accept Function0 as its first parameter, so that still needs a look. The same goes for every other caller and implementer of the old interfaces, such as ConfirmDialog.show, DropdownBox.show, OutlinedField.show and GoalTransferDialog. I'll convert them all in one pass rather than keeping adapters, because adapters would only keep the duplication alive. The remembered onClick objects must actually implement Function0, or the cast fails at runtime. Tests should check that each button's click still reaches its handler and that confirmEnabled and saveEnabled still gate the buttons.